The image picker in the gallery package is hard to read and maintain. Its method for showing the interstitial ad on exit is named as though it clears a cache. Parameters and locals carry meaningless names like paramInt1, paramString and arrayOfString. Toasts pass a bare 0 for their duration, the single-select result uses a literal -1, and the folder iterator is raw, which forces casts. I want the picker and its click listeners and comparator to use names that say what things are, and to use framework constants. Behaviour must stay exactly the same: same results, same "pathlist" extra, same toasts and the same ad timing.

Right now PickerScreen has a method called clearCache that does nothing of the sort. It checks helper.isAdLoaded() and calls helper.showAd(). It runs from onBackPressed after super.onBackPressed(), from clickDone after finish(), and from ImageClickListener in single-select mode after finish(). Anyone reading those call sites would think the picker tidies up storage on exit. I'll rename it to showInterstitialAd, which matches the comment already above it. The method is final and package-private, so I expect the callers to be these three. A project-wide search should still confirm nothing else refers to clearCache before I rename it.

The rest is naming and small type cleanups. In clickDone, arrayOfString becomes paths. The loop shape stays the same: an endless for loop that fills each slot from the child's tag and then, once i reaches the child count, checks length > 0 and >= CropShapes.minImages. I'm keeping that structure on purpose. I could rewrite it as an ordinary bounded loop, but that would be a behavioural refactor mixed into a rename, and the goal is a change that is easy to review. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the user sees nothing different. In ImageClickListener, the literal -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The intent is built inline, still with the "pathlist" key, so callers read single- and multi-select results the same way.

findFolder gets a typed Iterator<ImageFolder>, which removes the cast. This only type-checks if folders is declared with ImageFolder as its element type. selectFolder and the casts on images.get(...) in ImageClickListener rely on the same thing for folders and images. I need to check those field declarations. If either is still a raw list, dropping the casts won't compile.

decodeSampledBitmap and calculateInSampleSize take reqWidth and reqHeight instead of paramInt1 and paramInt2. The order matters here. In the existing condition, paramInt2 is compared against height and paramInt1 against width, so paramInt1 is the width and paramInt2 the height. I have to keep that mapping exactly: height > reqHeight, width > reqWidth, and the two Math.round divisions using the same pairing. Swapping them by accident would quietly change sampling for non-square targets. The clamp that forces a minimum of 2 for images over 1000px stays as it is.

The helper classes get the same treatment. FolderNameComparator, FolderClickListener and SelectedImageClickListener get descriptive constructor and onClick parameter names. FolderClickListener now assigns through this.adapter and this.position, because the parameters shadow the fields. I'll leave FolderNameComparator implementing the raw Comparator, and it keeps its case-sensitive compareTo. Making it generic is a separate decision.

Testing should pin down that nothing changes. With multiSelect on, pressing Done with fewer than minImages shows the "Please select atleast" toast and the picker stays open. With enough images selected, it returns RESULT_OK with a "pathlist" array in selection order. Single-select returns RESULT_OK with a one-element array. The ad still shows after finish when one is loaded, and back still triggers it. A small unit check of calculateInSampleSize with non-square inputs, such as an 800x600 image against a 200x200 target giving 3, guards the width/height mapping.